The trade login welcome screen looks up its toolbar views and its two action buttons through a resource helper whose name does not match the rest of the resource utility. The layout and strings on this screen already use lookups named for their resource type. The id lookups should follow the same pattern, here and on the other trade login and agreement screens, so that every resource lookup names the type it resolves. The screen must behave exactly as it does today.

In onCreateView, TradeLoginWelcomeFragment inflates its layout with CPResourceUtil.getLayoutId and sets its title and register text with getStringId. The five view lookups (backImage, titleText, rightText, tradeBtn, accountBtn) go through getViewId, though, and that is the odd one out. Every other lookup is named for its resource type, and these are resources of type id. So I want all of them to use the utility's id-type lookup. That lookup must resolve the same names to the same ids. If it returned a wrong or missing id, findViewById would return null, and the first setVisibility or setOnClickListener call would crash the screen. A view of the wrong type would break the AlphaImageView and TextView casts.

I am doing this by hand, call by call, rather than adding an alias to the old name. Keeping both names would leave two spellings for one lookup, which is the inconsistency I want to remove. The same swap belongs in the phone verification, phone input and agreement fragments. In some of those files, string lookups passed to setText and showToast also move from getString to getStringId. I still need to search the project for any remaining getViewId or getString callers before I can retire the old names. A test should inflate the welcome fragment and check three things: the back button, title, trade button and account button are found; their click listeners are attached; and in night mode both action buttons are still dimmed as before.